The test PDFs are too plain to exercise two features. Every page is upright, so nothing checks how a rotated page reports its width and height or maps page coordinates to device coordinates and back. No page holds a picture, so nothing checks image-block detection or the bounds it reports. Page 2 of the test document should be turned a quarter and should carry a picture at a known place, so that tests can cover both paths.

Right now the test-PDF builder makes page 1 as A4 with two text lines and a red square. It makes page 2 with a 300 x 400 box and one line of text placed at 20, 300. Neither page has a rotation or an image. I want PDFTest to prove that a quarter-turned page reports its swapped dimensions: at zoom 2 the width should become 800 instead of 600, and the width-fit zoom for 600 should become 1.5. I also want it to prove that devPts and pgPts round-trip on a turned page, and that getImageBlockList finds a picture and reports its box turned as well.

The simplest fixture is to change page 2 itself instead of adding a third page. That keeps the page count at 2, and the new PdfReader test expects 2. So I'll call setRotation(90) on page 2. I'll draw a tiny 10 x 10 RGB BufferedImage through LosslessFactory, stretched to 100 x 80 at 50, 50. The source pixel size doesn't matter, because the drawn box is what the page geometry shows. I'll draw it before the text so the existing line stays where it was. The old 600 and 2.0 assertions must change with it. The tests should pin down that the 100 x 80 picture comes out 80 wide and 100 high at zoom 1. They should also check that page point 20, 300 maps to device 300, 20 and maps back again. Finally, the class comment has to describe the new page 2.